Call sites disagree on what to call the image loader's builder options and load call. Depending on the screen, the same option is set through a different builder method, and images are loaded through `load`. The chat adapter still uses its own older set of names for placeholder, error image, corner radius and loading. The image loader is moving to a single vocabulary, so this adapter needs to use that vocabulary and keep building. Every chat image must look exactly as it does today: the same placeholders, fallbacks, rounded corners, cropping and fade.

Today the chat adapter builds an `ImageLoader.Builder` in several places. For the mixed official/activity card, in both bind paths, it calls `centerCrop`, `setPlaceholder` and `setErrorImage` with `bg_default_room_cover`, rounds only the top-right corner with `setCorner(15, CornerType.TOP_RIGHT)`, adds `crossFade`, and then calls `load` into `mixImgIv`. The plain image messages and the image bubble use `setRadius(8)` and then `load`. A private `loadImage(url, imgIv)` helper builds a bare loader and calls `load` as well.

The trouble is naming drift. Other callers set the same options through `placeholder`/`error`, `roundCorners(n)`, `radius(n)` and `roundCorner()`, so one concept goes by three or four names. The loader is being settled on `placeholder`, `error`, `cornerRadius` for a numeric radius, `roundCorners()` for the no-argument form, and `loadImage` for the load call. Once that lands, the old names this adapter relies on will probably stop compiling, so the adapter has to switch in the same step as the game adapters, the banner adapter, the guest views and the profile edit screen.

I want a pure rename with no change in behaviour. `setPlaceholder` becomes `placeholder`, `setErrorImage` becomes `error`, `setRadius(8)` becomes `cornerRadius(8)`, and every `load` becomes `loadImage`. I'm leaving `setCorner(15, CornerType.TOP_RIGHT)`, `centerCrop` and `crossFade` as they are, because the per-corner call is a different option from a uniform radius. Folding it into `cornerRadius` would round all four corners of the mixed card. I'm also not adding shim methods on the loader that keep the old names alive. That would preserve the very inconsistency the cleanup is meant to remove.

One thing needs a look. The adapter's private helper is already called `loadImage`, and after the rename it calls `imageLoader.loadImage`. That isn't recursion, since the call goes through the loader instance, but a reader could misread it. I'll keep the helper's name unless the resemblance proves confusing. I also need to confirm that `cornerRadius` applies the same 8-unit value that `setRadius` did, and that `error` covers the same failure case `setErrorImage` did. If either builder method changed in meaning, the images would look different even though the code still compiles.

The main check is that the project compiles with no remaining calls to the old builder names anywhere, since other files are changing too. Beyond that, a test or visual check should confirm four things. The mixed card still shows `bg_default_room_cover` while loading and after a failed URL. It keeps its 15-unit top-right rounding and fade. Image messages still get the 8-unit rounded corners. The helper still loads into the given view. A quick pass through a chat with an official message, an image message and a failing URL would cover it.